When the badge image URL on the variant info view is null or empty, the badge image keeps whatever it showed before. In recycled or rebound views this leaves a stale badge from an earlier item on screen. The image should be cleared when there is no URL, so the view never shows another item's badge.

In VariantInfoBinding, when imageFlagsAndInvDirty is set, the binding checks badgeImage and, if the URL is non-empty, starts a Glide load. That load applies a CenterInside and PaddedColorOverlayTransform transform, a grey200 placeholder and a cross-fade into the view. The branch for a null or empty URL does nothing, and the existing comment even says so. The view therefore keeps the drawable from its previous binding. Glide may also still have an in-flight request for the old URL that lands after the rebind. That is probably what makes stale badges show up when a view is reused.

I'm adding an else branch that calls Glide.with(imageView.getContext()).clear(imageView). I prefer this over calling setImageDrawable(null) directly, because clear also cancels any pending request bound to the view and resets it. Setting the drawable alone would race with a late load. I also need to update the comment to say that the view is cleared. A test should bind a URL, then rebind with null and with an empty string, and check that badgeImage ends up with no drawable and no pending request.